The Bugs user-agent builder and the shared-preferences helper use confusing local names. In the user-agent code, the field holding the device model is called the app name, the variables carry an odd "f_" prefix, and "vendor" is misspelled. The preferences helper also keeps a throwaway local named like a static field. These names should say what they hold so the header format is easier to read and maintain. The generated string and stored values must not change.

Today getBugsHeaderUserAgent builds seven pipe-separated fields: "Client", the passed app_name, the fixed "5.11.04", "ROSE_" plus Build.MODEL, the product id, "ROSE_" plus Build.MODEL again, and "RENMEREN". The product id comes from the stored PRODUCT_ID preference, falling back to Utils.getProductVersion(). The locals are named f_app_name, f_device_name, f_version_name, f_product_id and f_vender. The first is misleading because it holds the model, not the app name, which is really app_name. The no-argument getSharedPreferences puts RoseApp.getContext() into a local called sContext, and that prefix suggests a static field.

This is purely a naming pass, in line with the same cleanup in BugsCall, BugsServiceGenerator and BugsModeItem. I rename the user-agent locals to modelName, deviceName, versionName, productId and vendor. The slot formerly called f_app_name becomes modelName because that is its content. I keep the two ROSE_ model variables separate rather than merging them, so each position in the header stays explicit. In the preferences helper I drop the local and call getSharedPreferences on the application context directly. The "pref" file name and MODE_PRIVATE stay the same.

The main risk is changing the order of fields while renaming, so I keep the concatenation sequence exactly as it is. A test should pin the full string for a known app_name, model and product id. It should also check that a stored PRODUCT_ID takes precedence over Utils.getProductVersion().